The settings page's colour-entry dispatch in CapturedTask still refers to the old nested types: the Section.Entry enabled check, the StringSupplier getter, and the nested callback adapter. Since those types have moved or been renamed, this branch no longer compiles. It needs to open the colour picker again, with the same behaviour as before.

In the default branch, CapturedTask casts its state to a SettingsPage.Section and checks whether the entry stored in country is enabled. If it is, the task fetches the ColorPicker from the section's page host. It reads the current value from the supplier held in game and wraps the section and the StringConsumer listener in a callback adapter. It then calls picker.open with the name, the value and the callback. The types it casts to have been reorganised. The enabled flag now sits on ui.cell.BaseActor. The supplier is SettingsPage.TextSupplier, whose accessor is getText. The adapter is a top-level class in ui.settings.

I am keeping the logic exactly as it is: same enabled guard, same argument order to open, same listener passed through. Only the casts, the import and the accessor name change. Casting to BaseActor assumes every object stored in country for this case extends it; that still needs a look at whoever constructs these tasks. A test should check two things. A disabled entry must not open the picker. An enabled one must open it with the name, the supplier's getText value and a callback bound to the section and listener.